Fragments in the app extend an in-app BaseFragment, and each one overrides a different protected setup hook: init, initViews or initData. Move them onto the shared base fragment from the com.cyrofen.base library, so every fragment sets itself up through one public init entry point.

ForumListLatestReplyFragment currently extends the app's own BaseFragment and overrides a protected init() that reads getArguments() and the fid. That fid has to be a numeric string, because loadUploadFailedItems parses it with Integer.valueOf. Sibling fragments override different hooks, such as initViews in PaiNewTopicFragment and initData in HomeHotFragment. The plan is to change the import to com.cyrofen.base.BaseFragment, whose setup hook is probably a public init(). Java does not allow an override to narrow visibility, so the protected override must become public. I keep the method name and body as they are; the argument handling and the fid constraint stay the same.

The other fragments still on the old base class need the same switch. I still have to confirm that the new base class calls init() at the same point in the lifecycle as the old one, so that getArguments() and the bound views are ready when it runs. A test should create the fragment with a numeric fid and check that init() runs once and loads the list.